When the rule download for a module fails, that module stays marked as "download running" and every later request for its rules only logs "thread is running" and never fetches again. The failure can only be cleared by tearing the whole object down. Two callers asking for the same module at nearly the same moment can also both start a download. A failed download should free the module for a later retry, and only one download per module should ever be in flight.

Right now getRuleInfoAync checks mThreadSet.contains(moduleName), builds a ConfigDownloader with this object as its listener, and only then adds the name. In callback, module starts as null and is probably filled in from the header only when data and header are both present. The finally block then calls mThreadSet.remove(module). When a download fails, no module name comes back with it, so remove(null) runs, the real name stays in the set, and the module can never be fetched again. The separate contains-then-add check is also not atomic, and the set is touched from the caller's thread, the downloader's thread and destroy with no locking. It is probably a plain set.

A failed download carries no name, so I can't rely on the header alone. The requester already knows the name. I'll wrap the listener in an anonymous WebListener that captures the final moduleName, removes it under a lock, and then delegates to ModuleRule.this.callback. For the claim I'll use the boolean result of add inside a synchronized block, so the check and the mark happen in one step. Every other access to the set goes through the same lock: the clear in destroy and the remove in finally. I'd rather not swap in a concurrent set type, because I'd have to confirm how the field is declared and created.

I'll also read module from header.get(MODULE_NAME) up front instead of leaving it null. The finally removal then works even if parsing throws before the name would have been taken. Removing the same name twice is harmless, and remove(null) on a failure is still a no-op. A test should drive a failed download with null data and header and check that the next call for that module starts a new downloader. It should also check that two back-to-back calls start only one.